The offline-dialog check is copied into several screen tests, at least the map tests and the news tests. Each copy clears the active network, launches the activity, and asserts that the latest alert dialog is titled "Internet Connection Error". Keeping these copies in sync is tedious, and they can drift apart. I want one shared way for any screen test to assert this behaviour, so that each test stays a single readable line.

Right now `withoutNetworkTheDialogTellsSo` in MapActivityTest does everything inline. It gets the ConnectivityManager from the Robolectric application, sets its active network info to null through the shadow, builds and sets up MapActivity, and checks the title of `ShadowAlertDialog.getLatestAlertDialog()`. NewsTest has the same block aimed at NewsActivity. The only difference between the two is the activity class, so the natural shape is a static helper that takes a `Class<? extends Activity>`. The `Host` test utility already holds shared setup such as feature flags and a location stub, so it is the obvious home, rather than a base test class that would tie unrelated tests to an inheritance chain.

Once the helper exists, MapActivityTest no longer needs its imports of Context, ConnectivityManager, RuntimeEnvironment or ShadowAlertDialog. I keep Robolectric and `shadowOf` because other tests in the file still use them. In NewsTest, RuntimeEnvironment stays, because the server setup there probably still needs it. The assertion itself should stay exactly as it is, including the title text, so both screens are still pinned to that dialog title when they start with no network.